The Omics client's error-dispatch and serializer code produces a batch of compiler warnings: casts that cannot fail, an unused local, a needless non-null assertion, and single-use temporaries. The noise hides real warnings in the build. The code should compile cleanly with the same runtime behaviour. The same exceptions must be thrown for the same error codes, and the same request paths and bodies must be sent.

In the update-variant-store deserializer, the success check goes through a one-use `isError` flag, and `throwUpdateVariantStoreError` casts every modeled deserializer result `as OmicsException`. Each of those deserializers, such as `ThrottlingExceptionDeserializer`, declares a concrete return type like `ThrottlingException`. Those types are probably subclasses of `OmicsException`, which is why the compiler flags the casts as useless. I drop the casts and inline the status check. Behaviour only holds if the `when` still types as `OmicsException`. Here `opException` has no declared type, so the inferred type comes from the common supertype of the branches, including the fallback that builds a plain `OmicsException`. That should still resolve to `OmicsException`, but I still need to confirm that each exception class actually extends it. Otherwise the casts were doing real work and removing them would fail to compile.

The same cleanup applies elsewhere. The list-variant-stores and list-runs-in-batch error functions have the same casts. `ThrottlingExceptionDeserializer` has an unused `response`. In the start-run-batch body, `requestId!!` is redundant once smart-cast inside the null check, if `input.requestId` is a stable `val`. The tag and annotation-store serializers have single-use label temporaries that I can inline. A test should pin down that each listed error code yields its specific exception type and that unknown codes yield a plain `OmicsException`. It should also check that the encoded path segments and the fallback idempotency token are unchanged.